The Runnable tasks in the activity package keep their FeedDetailHandler in a field called `activity`, so the code reads `activity.activity.openTwitterLogin()`. That confuses the handler with the activity it wraps. I want the fields named for what they hold so the call sites read clearly, with no change in behavior.

FeedReloadTaskB takes a FeedDetailHandler in its constructor and stores it in a field named `activity`. In run() it reaches through to the handler's own `activity` field to call openTwitterLogin(). The doubled `activity.activity` is the whole problem. Someone reading it can't tell which object is the handler and which is the real activity. Renaming the field and the constructor parameter to `handler` makes the call read `handler.activity.openTwitterLogin()`, which says what it does. The handler's own field keeps its name, because that one really is an activity.

The same pattern appears in FeedReloadTask, FeedSyncTask, TipsDialogTask, NoOpTaskA and NoOpTaskB. I rename them all together so the naming stays consistent across the package. The fields are package-private, so I still need to check whether anything else in the package reads `.activity` directly on one of these tasks. Behavior doesn't change. A test only needs to confirm that running FeedReloadTaskB still calls openTwitterLogin on the handler's activity.